The player's format selector exists only as parked, uncompiled code, because the bottom sheet that holds its format options has no real counterpart in the sheet module. Today the only way to get a modal sheet tied to an AudioSheetState is the locked-audio options sheet, and its row is hard-wired. The format selector needs the same open/close behaviour with its own contents, so it can be compiled and used.

Right now AudioOptionsSheet does everything in one place. It returns early when state.isOpen is false. Otherwise it builds a ModalBottomSheet whose onDismissRequest calls state.close() and which uses state.sheetState, and it puts the lock-and-name row inside. The format selector's SheetContainer expects to call a sheet with the same behaviour but pass in FormatOptions as the content. No such composable exists, which is why FormatSelector and SheetContainer sit in the uncompiled parts class. I will split the generic part into a public AudioBottomSheet(state, content). It keeps the isOpen gate, the dismiss-to-close and the sheetState wiring, and takes a ColumnScope content lambda that it hands straight to ModalBottomSheet. AudioOptionsSheet then just calls it with its row, so its behaviour should not change. The ExperimentalMaterial3Api opt-in moves to the new function, because that is where ModalBottomSheet is now called.

I prefer this to copying the ModalBottomSheet call into the format selector, because one place should decide when the sheet is shown and how dismissing closes it. Once the helper exists, SheetContainer and FormatSelector can move into compiled code with the imports they need, and AudioBottomSheet can come off the "missing classes" list in the parts comment. A test should check two things: nothing is composed while the state is closed, and dismissing the sheet, or tapping the locked-audio row, leaves isOpen false.